Several activities read photos back from CameraTextureActivity by casting each entry of cameraFileArray to String and each entry of cameraBitmapArray to Bitmap. These casts are redundant and produce compiler warnings. The camera-result code should read the entries directly, with upload behaviour unchanged.

In cameraResult, the code loops over CameraTextureActivity.cameraFileArray and builds a File from each entry with an explicit "as String". It then passes the matching entry of cameraBitmapArray to uploadMedia with "as Bitmap". Both casts are probably redundant now, because the two arrays appear to carry element types String and Bitmap. I still need to confirm that in CameraTextureActivity. If the types really are String and Bitmap, the casts only add noise and warnings. If the arrays were untyped, removing the casts would not compile, so checking the declarations comes first.

Another option is to keep the casts and suppress the warnings, but that hides the typing instead of relying on it. The same pattern appears in CreateFormActivity and probably in other camera callers, so each of them needs the same cleanup. Behaviour should not change. Nothing here alters the null and size guard, the random UUID, the "Image" type, or the clearing of both arrays afterwards. A build without redundant-cast warnings is the main check. A smoke test that captures several photos and confirms that each one is uploaded with its bitmap still applies.